On action cards, the title and body text appear in the wrong places. The title string shows in the footer position, and the body string shows where the title belongs. Each text view in the card binding should get its matching view, so cards read correctly.

The private constructor of ActionCardBindingImpl passes its bindings array to the superclass constructor in a fixed positional order. Right now the titleText parameter gets bindings[7], which is body_text, and footerText gets bindings[3], which is title_text. The comment above the call even records this crossed mapping. Any code that writes the title through titleText therefore changes the body view, and the reverse. I'll swap the two TextView casts so titleText gets bindings[3] and footerText gets bindings[7], and rewrite the comment to match.

Both slots are TextView, so the casts stay valid either way. The other arguments keep their current positions: top_space at 6, bottom_space at 2, and the buttons at 9 and 8. A test should inflate the card, set title and body values, and check that each lands in the TextView with the right id. Callers that may have worked around the crossed fields still need a check.